The screen tests check only what the list rows contain. They never check that a row actually appears on screen. A layout bug can leave the member list or the group list squeezed to nothing, or hidden behind the toolbar or the bottom button, and every test still passes. I want the add-member and add-group tests to fail when a row is not visible between the toolbar and the bottom controls at a normal phone size.

Today the shared test base offers `row(list, position)`, which returns a view holder's itemView so tests can read its text and tap it. Having a view holder does not mean the row has a visible size or sits in the right place. Under Robolectric the decor view may never be measured at a realistic size, so I need a layout pass with fixed sizes. I'll measure the decor view at 1080 by 1920 with EXACTLY specs and lay it out at those bounds. Then I'll compare window locations: the row's top must be at or below the bottom of the view above it, its bottom at or above the top of the view below it, and its height must be above zero. Comparing window coordinates avoids problems with the views having different parents.

Edge cases: the row may not be laid out at all, which gives a null view holder. I assert that first so the message is clear instead of a NullPointerException. The helper takes the two bounding views as arguments because the screens differ. AddMemberActivity uses `my_toolbar` and `lt_bottom`, and AddGroupExpActivity uses `my_toolbar` and `btn_create_group`. Both tests check row 1, the second row, which is more likely to be pushed off screen than the first.